The main activity keeps its push helper in a public field named storageHelper, but the object is a PushHelper and has nothing to do with storage. The name misleads anyone reading the permission flow or the push-handling code, and it forces a local alias just to make the code readable. Another class also reaches into this field. The field should carry a name that says it holds the push helper, and every place that reads it should use that name. No behaviour should change.

Right now MainActivity declares a public PushHelper field called storageHelper. In onCreate it is built with new PushHelper(this), and start() is called on it from several places. One is the permission branch that either asks for permissions with request code 1001 or starts right away. Another is the older-SDK path. The third is the permission result handler, which calls start() whether or not READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were granted, and also in its catch block. The name most likely comes from those storage-permission checks around the calls. What the object actually does is push. You can see this in the intent-handling code near the bottom, which copies storageHelper into a local named pushHelper before passing its context to BelnoVexManager.getInstance and itself to the PushCheckCallback given to checkPush.

I'll rename the field to pushHelper and update every use. The local alias then becomes redundant, and worse, a local called pushHelper would shadow the field, so I'll delete it and let checkPush use the field directly. I could leave the field alone and keep the alias, but that only hides the bad name in one spot. Since the field is public, I have to search beyond this file. UserIdCallback reads activity.storageHelper to get the helper's context and build a PushIdentityCallback, so it needs the same rename. After that I'll search the whole project, including any reflection or string-based access, to make sure no other reference is left.

This is a pure rename, so behaviour has to stay the same: the same object, created at the same point, with start() called on the same branches. I won't touch the permission handling, even though it calls start() in every branch. The compiler will catch most misses. Beyond that, a test should check that after onCreate the pushHelper field is non-null, and that intent-driven push checks and UserIdCallback still reach the same PushHelper instance.